The reading-scope test only checks that adding scopes yields three entries. It never checks what each scope looks like. A regression could give an outside receiver the wrong status or drop its time limit unnoticed, so each scope's state should be verified as well.

Right now the test adds three reading scopes, one of them for an outside receiver with a type of 2 and an expiry one day ahead. It then only asserts that getReadingScopes returns three items before it starts removing them. I want to keep that count check and also walk the returned list. For each WorkItemVO I expect the receiver 7203 (the outside one) to be UNREADABLE. The others should be READABLE.

The expiry date should probably produce a time-limit record. So the outside scope should have exactly one entry from getTimeLimitByTypeAndObject with type 5 and the scope's id, and the ordinary scopes should have none. The list comes back untyped, so I cast each element. I branch on the receiver id rather than on the scope's position because the order of the returned list probably isn't guaranteed. The removal assertions that follow stay as they are.